The privilege exchange screen no longer builds against the project's current APIs. Its item binding still refers to the old view IDs for the exclusive tag and the item logo, and the header still uses the old avatar ID. The rules dialog and the profile call also use the old signatures. The screen should compile again and behave as it does today: same tag rule, same rules dialog, and the header still opens the user's profile.

Right now the item convert code toggles and styles binding.tvExclusive and loads the thumbnail into binding.ivLogo, and the header loads the avatar into ivMyAvatar. The generated bindings now expose these as exclusiveText, logo and myAvatar, so those references no longer resolve. This is the same rename pass going through the other guard screens. The rules dialog calls DialogHelper.createConfirmDialog with the named arguments text and negBtn plus a positional empty string. Its parameters are now desc, txtLeft and txtRight, so I name all three: the points text goes to desc, the empty string to txtLeft, and "知道了" to txtRight. Naming the empty string too keeps the argument order clear now that the names have shifted.

The header click calls showProfile(-1) on BaseOp. That overload probably no longer takes the argument, so I call showProfile() with none. I still need to confirm that the no-argument form defaults to the current user, so that tapping the header opens the same profile as before. Nothing else should change. The exclusive tag still shows only for that one fixed id, and it keeps its #F0304E background with the 7.5dp corners. A quick check should cover four things: the screen builds, the tag appears only on that item, the rules dialog shows the points text with a single "知道了" button, and tapping the header opens the user's own profile.